The photo edit screen's helpers for saving the result image and showing dialogs are static methods on PhotoEditActivity that take the activity as a parameter. Collaborators reach through the class this way. They should call the activity they already hold directly, so behaviour stays tied to one instance.

Today the OK listener checks activity.canvas.isAllLoaded(). If every slot is loaded, it shows the progress dialog and starts a worker thread running PhotoEditSaveRunnable. Otherwise it calls the static PhotoEditActivity.showNoPhotoDialog(activity). The runnable likewise calls the static saveImage(handler.activity). Both already hold the activity, so passing it back into a static method is redundant. I am moving these to instance methods and calling them on the held reference: saveResultImage in the runnable and the dialog method in the listener's else branch. I am also updating the comment that names the dialog so it stays accurate.

The else branch now calls a method named showSaveSuccessDialog, which reads oddly for the "not all loaded" case. I still need to check on the activity that it shows the right message for missing photos. Any other callers of the old static methods have to be updated too. A test should confirm that OK with unloaded slots shows the dialog without starting a save, and that OK with all slots loaded saves and sets photoFilePath.